Footprint UI tests can only click a list row by its numeric adapter position. That is brittle: when the row order or the header count changes, tests click the wrong row. Tests should be able to find a row by the text it displays and then act on it.

The test base class already has `list(listId)`, which resolves an AdapterView, and `clickRow(listId, position, childId)`, which clicks by adapter position with headers counted. Callers probably hard-code those positions, so a reordered adapter or an extra header silently shifts them. I want a lookup that returns the position of the first row showing some text, so tests can pass that straight to `clickRow`. I'll cast the adapter to ListAdapter, walk from 0 to `getCount()`, and inflate each row with `getView(i, null, list)`. That way off-screen rows are checked too, which scanning the list's visible children would miss. A recursive helper descends through ViewGroups and matches any TextView whose text contains the string. Matching on containment is looser than equality, but it tolerates extra formatting around the label.

If no row matches, I'll throw an AssertionError that includes `app.screen()`, so a failure shows what was actually on screen. Tests that use this should check that a row found by its label gets clicked correctly even when it is not at the expected index. Existing tests can then move from fixed indices to this lookup.